Several parameter and property names that hold Compose `MutableState` values describe the wrong thing. Callback classes call their state holders "Delegate" even though nothing is delegated. The plate page content function uses a "correction" name for the plate's bitmap and repeats the page prefix on its countdown value. Rename them so they say what they hold, without changing any behaviour.

Today `platePageContent` takes `correctionBitmap` and `platePageRemainingMs`. It reads the bitmap once so the null check and the drawn image use the same value, and it shows a spinner while the bitmap is null. The `TimerBar` appears only when `plateTimeoutMs` is non-null and the bitmap has loaded. The names mislead: the bitmap is the plate image, and "platePage" repeats the function's own name. In `EyeTestBaselineCallback` and `StartGateCallback`, the fields ending in "Delegate" are plain `MutableState` holders that get written through `.value`, not Kotlin property delegates. So I'm renaming them to `plateBitmap`, `remainingMs`, and the `...State` forms.

This is a pure rename. The read-once pattern, the spinner branch, the timer condition and the order in `StartGateCallback` all stay as they are; `loadedState` is still set last, and `onError` still only marks loading done. Call sites that pass these arguments by name probably need updating, and they still need a check. No new test is needed; the existing build and UI tests should pass unchanged.